Many Robolectric UI tests each repeat their own setup and teardown that makes background tasks run synchronously. They do it inconsistently: some also reset the shared bookmark database and some don't, and some flip the flag inside the test body. I want one shared way for every such test to get the same clean, synchronous environment, so state cannot leak between tests.

ReadingTest sets AsyncTasks.synchronous to true in a @Before method and back to false in an @After method. Its sibling tests copy this pattern with small differences. BookmarksFragmentTest and SearchFragmentTest clear BookmarkDatabase.instance on both sides. GoToVerseTest and ReadingSettingsTest clear it only in setUp. DailyVersesTest sets the flag inside the test body and resets it in teardown. Because each test does it a little differently, a static instance or the flag can carry over into whichever test runs next.

I'll move this into a single JUnit rule in the core test package and have every test declare it as a @Rule field. I prefer a rule to a common base class because a rule doesn't use up the test's inheritance and keeps each test self-contained. The rule must set the flag before each test and restore it afterwards even when the test fails. It should probably also clear BookmarkDatabase.instance before and after, since the tests that relied on that reset lose their own. DailyVersesTest still clears DailyVerseDatabase.instance itself, which I leave in place.

Once the rule exists, each test drops its now-unused After/Before and AsyncTasks imports, and the GoToVerseTest and ReadingSettingsTest files also drop the now-unused BookmarkDatabase import. The existing suites should pass in any order, and after each test the flag should be false again.